The coroutine and lambda classes still use placeholder parameter names like `obj`, which says nothing about what each argument holds. Give the parameters of `create` and `invokeSuspend` in ConvertFlowContinuation, and of the matching overrides elsewhere, names that state their role, so readers can follow the code without tracing callers. Behavior must not change.

In ConvertFlowContinuation, `create` takes an `obj` that it stores into `L$0`, and `invokeSuspend` later reads that field back and casts it to `DataResult`. So the first argument is the value being passed into the lambda, and I'll call it `value`. The `obj` in `invokeSuspend` is the result handed in when the coroutine resumes, and it goes straight to `F5.v6_2.b`. I'll call it `result`. That's the same naming I'm using in SessionReader, SessionWriter, and the `h`/`l`/`o` overrides. In those classes `create` ignores its argument, so `scope` fits there but not here.

This is a rename of local parameters only. Overrides don't depend on parameter names, and every use sits inside the method body, so both `F5.v6_2.b` and the `L$0` assignment need the new names. I'm leaving the comment about identity matching and the rest of the body alone. Existing tests for the flow conversion should still pass unchanged, and there's no new behavior to pin down.